The password change screen has no test for what happens when the server has already ended the session, for example after the ticket times out, while the app still holds it. In that case the user should see an error alert. Accepting the alert should send an error report to the report address that the server directory lists for the chosen organization. The stored password must stay unchanged. This failure path is easy to break without anyone noticing, and the error report is how support learns about it, so it needs a test.

The existing tests in this class cover the happy path. One signs in through `SignInManager`, submits a new password on `PasswordChangeActivity` and checks that the server stored it, as with `user(2)` and "Fr3shPass!". Nothing covers the case where the server no longer accepts the session. That case takes a different route through the activity: an `AlertDialog` offers to report the error, and the report has to reach the address configured for the organization. If that route breaks, no current test would notice.

To get a truly rejected session, I'd rather end it on the local test server than fake a failure inside the library. A small helper, `endSessionOnTheServer`, builds the logout URL from `MyChartManager.getUrlForWebServices()` and the `MyChart_2010_Service` namespace. It sends the current `DataConnector.getAuthHeader()` as a "MyChart" Authorization header and asserts a 200 answer, so a logout that silently fails cannot make the test pass for the wrong reason. I wrap `IOException` in `AssertionError` so the helper stays usable from a plain test method. This leaves the app holding a ticket the server now refuses, which is exactly the timeout situation. The server-side logout handling and the "errorReport" recording are probably already in the local server, but I still need to check both.

The report address comes from the directory, so the test first points the custom-server preference (`wp_key_preferences_custom_server`) at `server.phonebookUrl()`. It then opens `WebServerListActivity` and waits for "Springfield" before signing in as "patient". That way the organization entry, and with it the report address, is loaded the same way a real user would get it. The test then opens the screen with `makePasswordChangeIntent` for `PasswordReset` and submits the old password and a matching new one.

The test has to pin down three things. First, an `AlertDialog` actually appears and is showing; I check both the type and `isShowing`, so an unrelated dialog does not count. Second, tapping `BUTTON_POSITIVE` leads the server to record an "errorReport" entry. Because sending is asynchronous, I use `waitFor` here instead of asserting right away. Third, the "patient" account, which I expect to be `user(0)`, still has "Passw0rd!". That guards against the change going through even though the session was rejected.